On the RrtSearchActivity search page, the hot-search section never appears and the search box never shows the server's default keyword as its hint, even when the response carries hot words. Users should see the hot words and the suggested keyword whenever the server supplies them.

Right now the response handler collects each "searchKey" into a list and passes it to shouUi. It also reads result.defaultKeyword.keyword into a local variable that nothing uses, so the hint on searchContent is never filled. In shouUi the code returns early when the list is empty. Otherwise it sets hotSer to GONE and then builds FlexboxLayout chips, so the chips it builds stay hidden. Both faults are small and local: the value is fetched and dropped, and the visibility flag is wrong.

I'll pass the keyword straight into searchContent.setHint and set hotSer to VISIBLE once the list is non-empty. The early return on an empty list stays as it is, so hotSer keeps whatever visibility it had before; I should check what the layout sets by default.

A test should pin down that the hint equals the server's default keyword and that the hot words show up as chips. It should also check what is visible when the list is empty.